The cursor helpers (getIntByName, getStringByName and their safe variants) check their arguments through k_2.b, imported from kotlin.v.d. The class and method names are unclear and say nothing about what the call does. Anyone reading or debugging these helpers has to guess that it is a not-null check. I want these checks to read as the standard Kotlin runtime not-null parameter checks, with the same behaviour and messages. The same cleanup should apply across the project.

Every helper in CursorKt starts by calling k_2.b on the receiver cursor and on name. The labels passed are "$this$getIntByName", "$this$getStringByName", "$this$safeGetIntByName", "$this$safeGetStringByName" and "name". The pattern fits a Kotlin parameter not-null check, and the call sites in other classes fit too: constructors, setters and lambda arguments labelled "it" or "<set-?>". The nearby k_2.d("jobRunner") before throw null matches the uninitialized-lateinit path. So I map k_2.b to Intrinsics.checkParameterIsNotNull and k_2.d to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I still want to confirm in the project that k_2.b really does nothing beyond throwing on null. I am not writing a local wrapper or using plain Objects.requireNonNull. A local wrapper would keep an extra indirection. requireNonNull would change the exception type and message that callers may already see.

In this file only the import and the eight calls change. The label strings stay exactly as they are, so error messages keep naming the same parameters. The column lookups and the try blocks in the safe variants keep the same shape. The same replacement is needed wherever kotlin.v.d.k_2 is imported, and every such file needs a look so none is missed. A test should check that a null cursor or a null name still throws with the parameter name in the message. It should also check that a missing column still raises IllegalArgumentException from getIntByName and getStringByName.